When the web view cannot expose the VAST bridge to the video page, no playback events ever reach the player. For a rewarded fullscreen VAST ad this means the reward can never be earned and the ad can never close. Such ads should fail to load instead.

Right now VastFullscreenAd calls webView.registerBridge(VastBridge(::onMessage)) before loading the video page and throws away its result. If registration fails, loading carries on, and the page gets no bridge object. Every playback message the page would send through onMessage is then lost. For a rewarded ad that is fatal: the reward never fires and the close path never opens, so the user is stuck. registerBridge already returns whether it succeeded, so I can check that value. I do not need to add a new capability probe.

On failure for a rewarded ad, I report ADAPTER_INTERNAL_ERROR with the message "VAST bridge unsupported" through listener.onLoadError and return from the launch before loadVideoHtml runs. Non-rewarded ads keep loading as before, which limits the change to the case that can trap the user. I don't need to change other code. Tests should cover three cases: a failed registration on a rewarded ad reports the load error and never loads the page, a failed registration on a non-rewarded ad still loads, and a successful registration behaves as it does now.